Screen analytics data is spread across several identically named classes that live in different packages. Presenters, fragments and presenter binders each import whichever one they happen to find, so screen data built in one place may not match what the analytics manager or the base presenters expect. We want one shared screen-analytics type used everywhere, including in the bank card payment presenter.

The bank card presenter declares its `defaultScreenAnalytic` field, and the overridden `getDefaultScreenAnalytic`, with `AnalyticScreenData` from `shared.core.app.common.analytic.screen`. Other screens use same-named classes from other packages, for example `core.app.shared.base.analytic.events`, `media.app.core.lib.analytic.screen` and `ru.rt.video.app.analytic.helpers`. Because the override has to match whatever `BasePaymentPresenter` declares, this presenter can't move on its own. It has to switch to `app.analytic.data.ScreenAnalyticData` together with the base class and the other payment presenters, such as `BuyConfirmationPresenter` and its presenter binder. An aliasing import or an adapter would leave the duplicates in place, so I'm going for a straight type swap.

Behaviour should not change. The field still starts as `EmptyAnalyticScreenData`, which now comes from the nested class in the new type. `needsCancel` still starts true, and the getter still returns the field. I probably need to confirm that the new type has the same nested classes and constructors that callers rely on. A test should check that a freshly built presenter returns empty screen data from `getDefaultScreenAnalytic`, and that it compiles against the shared base presenter.